The vetoable event listener wrapper for RMI carries its own copy of the logic that turns a JCR event into its serializable form, duplicating what the plain serializable event listener does. The two can drift apart, so a vetoable and a non-vetoable listener might get different serializable types for the same event. Both should convert events identically, from one definition.

Right now SerializableVetoableEventListener.onEvent runs the same instanceof chain as SerializableEventListener.onEvent. It checks ChangeEvent, then LockEvent, then VersionControlEvent, and otherwise falls back to SerializableEvent. It then passes the result to rmtListener.onEvent and returns the veto. The ordering matters, since the first match wins. Any fix to that order or any new event type would have to be made in both places. I'm pulling the chain into a package-private static helper on SerializableEventListener, toSerializable(Event). Both listeners live in the same package, so package visibility is enough, and I don't need a shared base class or any new public API. I'm not moving the chain into the vetoable class, because the plain listener is the more basic of the two. The helper declares RemoteException because the serializable event constructors probably throw it. Each caller keeps its existing catch, which logs and rethrows as RemoteRepositoryException.

Once the chain is gone, the ChangeEvent, LockEvent and VersionControlEvent imports are unused in the vetoable class, so I drop them. I also update its class comment. A test should check that both listeners send the same serializable subtype for each event kind, including the first-match order for an event that is both a ChangeEvent and a LockEvent. It should also check that the veto return value still passes through unchanged.